When a text note's place is tapped before the device has a location fix, for example in a freshly started process, the place-picking map opens centred at (0,0) instead of somewhere useful. The feedback page's location picker has the same problem. Both pickers should open where the maps normally start: the login point if there is one, otherwise the maps' default centre. Only then can the user pick a nearby place without first panning across the globe.

Both pick screens, CellNoteChooseLocation and CellFeedbackChooseLocation, set centerMode to 1 and followLocation to false during setup, so the map does not chase the current location while the user chooses a point. Without a fix, nothing else gives the map a centre, so getMapCenter comes back at (0,0). The other map screens probably get their start point through the base class CellViewBase. My plan is to call the base class's ensureDefaultCenter right after turning off follow mode in each picker. That should centre on the login point, or on the maps' default when there is none. I still need to check that ensureDefaultCenter leaves an existing centre alone and falls back the way I expect. Calling the shared routine keeps the pickers in line with the other maps, and it is better than hard-coding a coordinate in each one.

The edge case is a process with no location manager at all. The tests set UIActivity.ufoLocationManage to null to model that, and the pick must still open off (0,0). Follow mode stays off, so once a fix does arrive it still should not move the map while the user picks.

For the tests, I drive each picker the way a user reaches it. For notes, that means the hub's fourth tab, then the note item, publishing a text note, opening it, and tapping its panel. For feedback, it is the location button on CellFeedback. In both cases I assert that the map centre has a positive latitude and a positive longitude, and I print the point in the failure message.